The help screen's text-action callback holds its typing-error state as the opaque `U_2` type from `app.ui.runtime`. Across the project, these state holders should be typed as Compose's `MutableState`. That way the callback can be handed the same state object as every other UI class, and readers can see what it is.

`TextActionLambda` keeps a `HelpViewModel`, a `kind` selector and a `typingError` field. The field and the constructor parameter are typed `app.ui.runtime.U_2`, even though the parameter is already named `mutableState`. Neighbouring classes are moving their state fields to `androidx.compose.runtime.MutableState`. These include `FlagSetter`, which this file imports, plus `TaskLauncher`, `StateUpdateLambda` and `ValueSink`. If this class keeps `U_2`, callers would pass it a different type than the other callbacks get for the same state. That mismatch is the need.

The change is only a type swap. I replace the `U_2` import with `MutableState` and retype the field and the constructor parameter. The argument order and the assignments stay as they are. The `kind` dispatch should not need to change. Still, the method body that reads or writes `typingError` needs a look, to confirm it calls only operations that `MutableState` provides. Every constructor call site needs checking too. A test should build the lambda with a real `MutableState`, run it, and confirm that the typing-error value updates as it did before.